The onboarding flow's main composable has fallen out of step with the screens and shared components it uses. The welcome, favourite team, favourite player and interests screens, the error view, the bottom bar, the theme colours, the session and the Either result type now use different names and parameter names, so this composable no longer builds. I want it brought back in line with the current APIs. Every onboarding step should keep behaving as it does now, with the same pages, titles, continue and back logic, retries and finish handling. The welcome page should show the fan's avatar.

Today the onboarding composable drives a paged flow keyed by OnBoardingStep. It reads a user from viewModel.session.user and paints the Scaffold with Theme.colors.background. It shows ErrorView with error = state.value and actionRetry. It calls welcomeScreen, FavTeamScreen, RentaDorScreen and Content, each with its older parameter names, and builds MainBottomBar with PreviousPageAction, NextPageAction and HideOnboardingAction using named arguments such as currentPageState, favTeamCode and onFinish. The surrounding code has moved on. In the neighbouring favourite-player and favourite-team screens the colour is now backgroundColor, the left side of Either is read through leftValue, ErrorView takes error, state and onRetry, and GenericErrorView takes text and onClick. RentaDorScreen's own body now uses selectedTeam, team, selectedFlag, paddingValues and onSelectedPlayer. So this file is the call site that has not caught up, and it fails to compile.

The cause is a set of renames, not a change in behaviour. I could add deprecated overloads or aliases carrying the old names next to the new ones, so this file keeps compiling. That would leave two spellings of every screen API, and the other screens have already moved. So I update this call site to the current names and keep what gets passed exactly as it is. Content becomes InterestsScreen and welcomeScreen becomes WelcomeScreen, with the imports changed to match. The bottom bar becomes OnBoardingBottomBar, with step, enabled and onBack. The RentaDorScreen continuation becomes NextOrHideAction, given the same interests, page state, view model and finish callback. The named arguments of the action constructors change as well: pageState, teamIdState, playerIdState, page, selectedTeamId, canSaveTeams, favourites, callback and so on. Where those classes are declared still needs a look to confirm the new names.

A few spots are more than a rename and need care. The session now exposes fan in place of user. WelcomeScreen no longer takes userName; it takes imageUrl, which I fill from user?.avatar, so a missing fan has to be handled as null. The displayed name still comes from the local fan use case, but it is now called through getLocalFanUseCase.get() inside the same runBlocking, with the same fallback to an empty string. In the welcome branch only the Left case switches to leftValue. The Right case keeps state.value, because that is still how the success payload is read.

FavTeamScreen and RentaDorScreen no longer accept the explicit modifier = null. I drop it and rely on their defaults. Each remaining argument maps one to one. favTeamCode goes in as selectedId, canContinueState as canContinue, ClearAndSelectTeam as onSelectedTeam. In RentaDorScreen, favTeamName goes in as selectedTeam, favTeamCode.value as team and canContinueState as selectedFlag. The remembered SetTextAction still goes in, now as onSelectedPlayer, so its identity stays stable across recompositions.

I must not alter any of the surrounding logic. That covers the spinner when showOnboarding is null, the skip when it is false, the welcome page leaving the title empty, each step setting canContinueState to true, and retry paths that either call hideOnboarding or launch getWelcome. The only visible difference is that the welcome page is now given the fan's avatar where it used to receive the user's name.

Beyond compilation, a test should check a few things. It should step through welcome, favourite team, favourite player and interests, checking the title strings and that the continue button is enabled on each. Going back should restore the previous page. A Left welcome result should render ErrorView, and its retry should call getWelcome again. A failed favourites load should show the error, and its retry should hide onboarding. The welcome step should also render when the session has no fan, so a null avatar does not crash it.